When a video chapter list opens with no current section, the default selection lands on the last group that has sections, not the first. Users expect the list to start at the first available section, so with no current section the selection should default to the first non-empty group's first section.

When currentSectionId is empty, the loop over showVideoSectionsLists sets positionTabIndex and positionTabSectionIndex for every group whose lstVideoSections is non-empty. Because nothing stops the loop, each later non-empty group overwrites the earlier one, and the selection ends on the last non-empty group's first section. The comment above the loop even describes this overwrite behaviour. What users want is the first non-empty group, so the fix is to leave the loop at the first match. Turning the loop around to scan backwards or keeping a separate "found" flag would be more complicated than simply breaking after the first assignment.

The edge cases keep their current handling. If there are no groups, or every group is empty, the positions are never assigned and keep their earlier values. When currentSectionId is set, this branch does not run. I'll rewrite the comment so it describes the new behaviour. A test should build groups where the first is empty and the second and third are non-empty, then check that the tab index is 1 and the section index is 0. A second test should check that all-empty groups leave the earlier positions unchanged.